When deciding whether an off-territory call has a district manager signature, the queries treat an activity district manager row as signed as soon as its signature path is not null. Rows whose signature path is stored as an empty string are therefore counted as signed, even though there is no signature file. The same faulty check appears in four query builders, so lists and counts that depend on signature status disagree with what the user sees. A signature should count only when a real, non-empty path is present, and all four places should agree.

Each of the four query builders in OffTerritoryCallLayer appends a condition on ADM.SIGNATURE_PATH inside a CASE expression, alongside a correlation on OffTerritoryCalls.ID. The current text produces "ADM.SIGNATURE_PATH IS NOT NULL OR ADM.SIGNATURE_PATH". The second operand is a bare column used as a boolean, which looks like an unfinished comparison, and because it is joined with OR, any non-null value already satisfies the first operand. The result is that the condition reduces to "not null", so an empty string path is treated as a signature. That is probably how empty signature records end up being reported as signed.

The intended meaning is "has a signature file", which means the path must be both non-null and non-empty. I want "IS NOT NULL AND ADM.SIGNATURE_PATH <> ''". I keep the explicit null check even though "<> ''" on a NULL already yields NULL, which is not true inside the condition, because it makes the intent readable and costs nothing. I could trim whitespace or use a length check instead, but nothing in this code suggests whitespace-only paths are written, so I match exactly the empty string and leave the column's stored values alone. The surrounding CASE and ELSE A.ID structure stays the same, and only the string fragments change. I have to be careful with the parentheses: the closing "))" moves from the old bare column fragment to the new comparison fragment, so the statement still balances.

The four blocks are copies of one another, so I change all four identically. Otherwise different screens would disagree. A test should seed one call with a NULL path, one with an empty string, and one with a real path, then check that only the last counts as signed in each of the four queries.